The legal documents list should be its own screen within the legal module, and its list plumbing should not be public API visible to other modules. The adapter should read its item count in the same form the binder exposes it, so the list still shows every document.

Right now LegalAdapter is a public class that takes a LegalBinder and asks it for its size through a getItemCount() function. The binder is becoming an internal detail of the module that exposes its count as an itemCount property. Kotlin rejects a public class whose constructor takes an internal type, so LegalAdapter has to become internal as well. For the same reason, the new screen that creates the adapter has to mark its injected legalBinder field internal. I could keep everything public instead, but that would leak list internals to other modules for no benefit.

The contract stays the same: the binder has to be able to bind every position below the count it reports, and onBindViewHolder still passes position, holder and the click listener to binder.bind. Other callers of getItemCount() on the binder probably need the same switch to the property. A test should check that the adapter's count equals binder.itemCount, including zero, and that binding passes the position and the listener through to the binder.